The map tab's warning about device problems is wired to its view model through two loose method references for the text tap and the close button. The navigator screen should instead be able to treat the warning view model as one named set of navigate and close actions, with the same behaviour as today.

Today SystemProblemWidgetViewModel exposes onWarningClick, which asks for the problems' screen, and onWarningClose, which remembers the current problems as closed and empties the warning. The navigator fragment passes these two as separate method references when it binds the warning view. That fragment is being reshaped to hand out small action objects (NavigateClickAction, CloseClickAction) built around the view model. Those objects need one interface in the navigator package to call, not two ad hoc references into the systemproblem package.

So I make the view model implement an interface with onNavigateClicked and onCloseClicked. Each simply forwards to the existing method, and I keep onWarningClick and onWarningClose as they are, since other callers may still use them. The class comment should say that the map tab's warning reaches these through that interface. A test should check two things: onNavigateClicked fires the same open-problems event as onWarningClick, and onCloseClicked hides the warning until a new problem appears, just as onWarningClose does.